The location search has no way to pick one of the stations near the device. The nearby-stations screen can only open a station's departure board when a stop is tapped. Users typing a start or destination want to open the stations around them from the search's menu, tap one, and have it taken as their choice. This saves typing when they stand near the stop they mean.

Today the click listener in NearbyStopsFragment always builds a departure board through StationTableScreenFactory and shows it. The screen has no way to know it was opened to choose something. Its companion object is private and only holds NEARBY_RADIUS, so no caller can ask for a picker. I want the screen to work in two ways. A factory, forResult, puts a request key into the arguments. If that key is present, a tap goes back to the opener and dispatches the tapped Location through FragmentResultManager under that key, packed with putLocation as "NearbyLocationsScreen.RESULT_LOCATION", which is the key NearbyLocationListener reads. Otherwise the listener goes on and the board path stays unchanged. I am passing a key through arguments, not giving the fragment a direct callback, because arguments survive recreation and the search already takes results this way through registerListener.

The companion has to become public so LocationSearchFragment can call forResult. NEARBY_RADIUS and the new argument constant stay private. I call goBack before dispatching so the result reaches the opener once it shows again. Whether the listener delivers only to a live listener still needs a look. The search side registers the listener under its key, adds the menu action, and observes the view model's picked event. A test should open the search, choose the menu entry, tap a nearby station, and assert that the search picks that station's name.